The announcement tap is tested in two places that don't agree. The receiver test feeds made-up ids straight to NotificationActionReceiver and checks the announcement extras. The user-path test in PushNotificationJobsTest only checks that PortalMainActivity opens. The user-path tap should itself prove that the launcher carries the announcement id and the from-notification flag.

Separately, the new-token test stores a login session for portal 7002 that the scenario doesn't describe. The stored state should match what a registration alone leaves, with 7002 having no session on the device.

Today the J10 tap test in PushNotificationJobsTest posts the push, waits until the announcement "8602" is no longer shown, and takes the next started activity. It then checks only that the component is PortalMainActivity before opening the event. The extras a tap should carry are checked elsewhere, in NotificationActionReceiverTest, where the receiver gets a hand-built broadcast with "ev1", "p1" and "an1". That proves the receiver copies its inputs. It does not prove that the notification the app really builds leads there. I'm moving those assertions onto the user path: the launcher must carry "notification_announcement_id" equal to "8602" and "from_notification" set to true. The receiver test then keeps only the missing-id case, built directly without the shared helper, and its header points to PushNotificationJobsTest for the tap.

In newTokenRenewsEachPortalsRegistrationAndDropsThoseItCannot, the setup also inserts a SessionIdEntity for "7002" through portalDao().insertSessionId. The test's comment says the registration rows are stored as a registration would leave them. A session row for the second portal goes beyond that. Without it, the fixture probably describes more honestly why 7002's registration is the one that can't be renewed.

I'll drop that insert, along with the SessionIdEntity import. I'll also extend the comment to say 7002 has no session on the device. The assertions that follow should still hold: a repeated "token-1" leaves two registrations. Whether 7002 is dropped for lack of a session still needs a look against the service's renewal code before I rely on it.